The group status change screen works, but its code is hard to read. Local names carry no meaning (va, valueOf, kj, sP, IDADMIN, i and j in the long-click handler). The two Volley requests pass a bare 1 as the HTTP method. The message dialog helper has a capitalised parameter and a leftover local that does nothing. A view lookup still has a redundant cast. Please clean this up so the screen is easier to maintain. Behaviour must not change: same requests, same parameters, same dialogs, same list handling.

This activity handles group status changes. Right now it reads typed barcodes and normalises Arabic and Persian digits. It loads rows from the tblstatus table into the list and a barcodes array, and it sends two POST requests through a shared Volley queue: one to group_status and one to factory. The behaviour is fine. The trouble is the naming. The typed text is stored in va. The row count sits in a variable called valueOf, which reads like a call to Integer.valueOf rather than a number. Both requests are held in kj. The prefs helper is sP and the admin id is IDADMIN. The long-click listener takes its position and id as i and j.

The request method is the one place where meaning is actually hidden. Both requests pass the literal 1 to the StringRequest constructor. Volley's Request.Method.POST has that same value, so I'll import com.android.volley.Request and use the named constant. The wire behaviour stays identical, and the next reader won't have to look up what 1 means.

In showMessage the parameter is named Message, and inside the button's onClick there is a `final String message = Message;` that is never used. I'll rename the parameter to message and drop the dead local. If I kept the local, it would shadow the new parameter and make things more confusing. The dialog still gets its title and message, stays non-cancelable, and dismisses on the neutral button.

The rest are straightforward renames. va becomes typed and feeds the replaceAll chain. valueOf becomes count in the array sizing, the "تعداد تخته" label, the while bound and the `count == 0` check that hides syncButton. kj becomes request in both loadFactories and the group status sender, including the setShouldCache(false) and requestQueue.add calls. sP and IDADMIN become prefs and adminId. The "IDADMIN" key string passed to getInt must stay exactly as it is, because it is the stored preference key. The "adminid" param name also stays the same. The listener parameters become position and id, and the barcodes lookup uses position.

The cast on findViewById for countText can go, since the generic findViewById infers TextView from the field type. The other lookups already work without a cast. I'm not touching the Persian UI strings, the URLs, the token call or the shared requestQueue logic. Each rename is local to a method or an anonymous class, so nothing outside this file should reference these names. It's still worth a quick project search for kj or showMessage callers, although showMessage is private.

There is no new behaviour to test, so any check should pin down that nothing moved. The group_status and factory requests should still be sent as POST with the same auth and adminid params. The count label and syncButton visibility should follow the row count, including zero rows. A long-press should still pick the barcode at the pressed position for the delete dialog. Typed Persian digits should still come out as ASCII. A build is the main check that every use of the renamed locals was updated.